The audio list screen, where a user picks a song, trims a section and previews it as a ringtone, still depends on its own set of helpers. These cover locating the ffmpeg binary, watching the ffmpeg process, cutting mp3 frames directly on newer Android versions, and showing the ringtone preview sheet. Other screens that cut music are moving to the shared `com.lanmefen.international` libraries. This screen should use those same libraries too, so that every trimming path behaves the same way and the project builds against one set of classes.

This activity trims audio in two ways. For the ffmpeg route, it builds a command array. The path to the binary comes from `FfmpegCommands.getFfmpegPath`. For mp3 input it runs a stream copy with `-acodec copy`, and for other input it re-encodes to mp3 at 320000. Each async task then runs the command with `Runtime.exec`, loops on `ProcessUtils.isProcessCompleted` while draining stderr, and calls `ProcessUtils.destroyProcess` in the finally block. When the output file exists, it opens `RingtonePlaybackController`. For the Android Q route, it builds a `FrameCutter` from the original path, converts start and end seconds to frame indices with `FrameUtils.toFrame`, and calls `cutFrames` to copy that range into the output file.

The adapters that do the same job are switching to `com.lanmefen.international.libffmpeg.FileUtils` and `Util`. If this screen keeps using a separate set of helpers, the app ends up with two ffmpeg path lookups and two process helpers. They can drift apart, and the build depends on classes the rest of the code no longer uses. So I am pointing this file at the shared ones. `FileUtils.getFfmpegPath` goes into both command builders and into the debug log. `Util.isProcessCompleted` and `Util.destroyProcess` go into both process loops. The ringtone sheet becomes `PlayRingtoneBottomDialog`, which keeps the same `newInstance(path, "")` call and `TAG`. The command arguments themselves stay exactly as they are.

For the frame cutter I am using the new `CheapSoundFile` in `music_trimmer`. Its API differs in ways I need to map carefully:
- The listener method is `reportProgress`, and returning true keeps reading.
- The sizing values are `getSampleRate` and `getSamplesPerFrame`. The local variables still called width and height will now hold those values, and I pass them in that order to `music_trimmer.Util.secondsToFrames`.
- The frame count is `getNumFrames`, and the range copy is `writeFile(file, startFrame, count)`.

I fully qualify `music_trimmer.Util` at the call site because `libffmpeg.Util` is already imported under the same simple name.

I could have kept `FrameCutter` and only changed the ffmpeg imports. That would leave this screen alone on a cutter the other screens are not using. The new class reads the mp3 frame table without decoding, which is exactly what a cut needs.

There are some edge cases to handle. `CheapSoundFile.create` throws an `IOException` when the file is missing, which the existing catch handles. It returns null for anything that does not end in ".mp3". I still need to check that the Q path is only reached for mp3 sources, because `doInBackground` dereferences the field straight away. The guard `getNumFrames() > endFrame` keeps its strict comparison, so a selection whose end frame equals the frame count still writes nothing. The header parser also skips an ID3v2 tag, so tagged files should report sensible frame counts.

Two smaller calls need to match the shared types. The first-launch hook on `unityPlayerActivity` becomes `showHomeThemeInterstitial`. The adapter refresh after choosing a song becomes the standard `notifyDataSetChanged`, so the highlighted row redraws. The other music adapters need the same import swap, and `LocalMusicAdapter` also needs the renamed `duration` and `lastPosition` fields. I will check any remaining references to the old packages across the project.

For tests, I want to pin down four things:
- Cutting a known mp3 on the Q path writes a file whose frame count matches the requested seconds.
- A range past the end writes nothing.
- The ffmpeg argument arrays are identical apart from the binary path source.
- The preview sheet appears only when the output file exists, and for the first task only when it is also non-empty.